The new-group screen no longer builds against the current view-model and model APIs. Its view model now exposes the title, subtitle and space link through getter functions rather than properties. The NewMember and Invitee constructors have renamed parameters. The screen, and the helpers that turn a Colleague into a new member and a new member into an invitee, need to use these APIs again. The mapping behaviour must stay exactly as it is, because the invite flow depends on it.

The activity reads `viewModel.title`, `viewModel.subtitle` and `viewModel.spaceUrl` as properties. It uses them for the action bar and for the clipboard text in `onTapCopyLink`. The view model now offers these as `getTitle()`, `getSubtitle()` and `getSpaceUrl()`, so I call those instead. The two file-level mapping helpers also break. `NewMember` now takes `displayName` and `pictureUrl` instead of `name` and `avatarUrl`. `Invitee` now takes `invitee` and `inviteeType` instead of `email` and `userType`. Related files are being brought in line with reshaped APIs in the same way, for example the calendar item activity and the report fragment.

I am turning the Colleague-to-member and member-to-invitee helpers from `getAs…()` functions into extension properties with getters. They are pure, cheap derivations with no arguments, so a property reads more naturally at call sites. On the JVM the extension-property getter should keep the `getAs…` name, so Java callers probably still compile. Kotlin callers that use the function-call form must switch to property access, and I need to find those across the project.

The branching must not change. A Colleague with an empty id becomes an email-only `NewMember(username)`. Otherwise it carries the email, the user id, the display name and the picture URL. A `NewMember` whose `userId` is null or empty becomes an EMAIL invitee carrying its email. Otherwise the user id goes into the `invitee` field with type USER_ID, and the role passes through in both cases. Tests should check each branch of both mappings, including null versus empty user id. They should also confirm that the picture URL and display name land in the renamed fields.